Typing quickly in the hotel list search box loses input. The first change sends a query, but text typed within the next 500 ms is never sent. The list then shows results for stale text, for example "东" instead of "东门". The search should catch up and query the final text.

Right now afterTextChanged sends postList at once when isEdit is true and clears the flag. On every qualifying change it also schedules a pool task that sets isEdit back to true after 500 ms. Any change that arrives while isEdit is false is simply dropped. Nothing revisits it once the window closes, so the last keystrokes within the window never reach the server. Scheduling a reset on every keystroke is also wasteful.

I'll schedule the delayed task only when a query is actually sent, and remember the text that was sent. When the 500 ms pass, the task re-enables isEdit. Because it runs on a pool thread, it then posts to hotelListSearch to read the current text on the UI thread. If that text is non-empty and differs from what was sent, the task calls afterTextChanged again, so a trailing query goes out. An empty box is skipped there, because clearing already triggers its own unfiltered reload.

I chose this over a full debounce so the first keystroke still gets an immediate response. The test should type "东" then "东门" back to back and expect the list to end up showing only "暂无数据", which proves the follow-up query ran with the latest text.